The search tab test assumes a four-style catalogue that comes back all at once. With a larger test catalogue served ten styles a page, the search tab's first load holds only the first page. The test should expect that first page, so it checks real paging behaviour instead of an outdated catalogue size.

Today openSearch in SearchTabTest taps the home search bar and waits until the SearchFilterFragment's SearchProductViewMode list holds exactly 4 style ids. Its comment says the tab first lists the whole catalogue. The home tab test now works with a brand, Harbor Knit, whose 21 styles come ten a page. That means the fake catalogue is bigger than four styles and the list is paged. The search tab's first load should therefore fill ten rows, one page, and the wait in openSearch would never see 4.

I'm changing the expected size to 10 and rewording the comment to say the first page is listed, not the whole catalogue. I'm not adding load-more steps here, since HomeTabTest already covers paging. The type helper's expected lists after a keyword probably still hold, because filtering should return fewer than a page. I still need to check them against the new fixture data.